When a page in the app hits a certificate error, the app still loads it if the page is on our own data domain. This applies to the main page and to the full-screen webcam and radar pages. A certificate for that domain from any other issuer is accepted the same way as ours. Certificate errors should never be passed over: every one of these page loads should be cancelled, whatever the host. Tests should hold all three page views to that.

Right now there are three `onReceivedSslError` overrides: one on the main WebView client and one on each of the webcam and radar dialog WebViews. Each parses the host out of `error.getUrl()` and compares it case-insensitively with our own domain. On a match it calls `handler.proceed()`. Otherwise, or when parsing throws, it falls through to `handler.cancel()`. The comment says this was meant to allow a self-signed certificate. The check only looks at the host, though, so any certificate with any error for that host gets through.

I could narrow the exception by checking the certificate's issuer or pinning a fingerprint in the handler. That would mean keeping three copies of pinning logic in step, and it still leaves an override path. The simpler rule is to always cancel, with the comment changed to say certificate errors are never skipped. The server then probably has to present a certificate the system trusts; that still needs a look before release. All three handlers must change together, because leaving one with the old branch would defeat the point.

For the test, I build an `SslErrorHandler` subclass that records whether `proceed` or `cancel` is called. I feed it an `SslError` of type `SSL_UNTRUSTED` with an `SslCertificate` issued to our own domain by some other issuer, on a URL under that domain. This is the exact case the old code let through. The assertion is that only "cancel" was recorded. I run it against the main WebView from `Host.web`, against the webcam dialog after `openWebcam`, and against the radar dialog after `openRadar`, inside the existing full-screen pages test.